The unit picker helper builds its options picker through a class and methods with unclear names: a class called `b` and chained calls `.a(...)`, `.a(true)`, `.b(false)`, `.a()`. Nobody can tell what each call configures. The goal is setup code that uses the picker library's readable public builder API. The behaviour must not change: custom unit layout, dialog mode, and no dismissal on an outside tap.

Right now `init(Activity)` creates the picker with `new com.bigkoo.pickerview.b.b(activity, OnOptionsSelectListener)`. It then passes `R.layout.dialog_unit` and a `CustomListener` to `.a(...)`, calls `.a(true)` and `.b(false)`, and finishes with `.a()` to get the `pickerView`. Reading the calls in order, they set the layout resource, set dialog mode, turn off outside cancel, and build the picker. I'll switch to the library's named builder, `OptionsPickerBuilder`, with `setLayoutRes`, `isDialog(true)`, `setOutSideCancelable(false)` and `build()`. I'll keep the same arguments so the select callback, the `customLayout` wiring and the dismiss listener behave as before. I won't wrap this in a helper of our own, because a thin rename onto the public API is the least surprising fix.

The same pattern is in `DigitsPicker`, `BatchPicker`, `DimensionUnitPickerHelper`, `WarehousePickerHelper` and `AddressPicker`, so those get the identical treatment. Each must keep its own flags: `DigitsPicker` uses `isDialog(false)`, and `AddressPicker` sets no outside-cancel option. I still need to search the project for any other uses of the unclear class. I also need to check that our dependency version provides the builder package. A test should confirm three things: the picker opens as a dialog, it ignores outside taps, and the cancel and confirm views in the custom layout still work.